On the service hotline page, if the server lists the dedicated-service subject before the regular hotline subject, the page acts as if only the dedicated service exists. It opens that conversation and leaves, and the hotlines are never shown. The page should stay open with the hotlines listed. A community with only a dedicated service should still open its conversation exactly once.

In the subject-response handler I loop over the returned subjects. As soon as I meet the one whose layout type is `LayoutType.ZHUANSHU_SERVICE`, I store it in `mServiceOnline` and call `updateIvCardVisibility()` right there, inside the loop. That method decides between showing the service card and handing off to the conversation. So when the dedicated service comes first, it runs before the hotline subject has been recorded. It probably concludes there is no hotline page and navigates away. I could reorder the subjects, but the simpler fix is to make that decision once, after the loop, when every subject has been seen. The existing null check on `mServiceOnline` already covers the case where no dedicated service came back.

Because the handoff probably finishes the activity, I also return early when `isFinishing()` is true. Then a second response or a repeated call cannot open the conversation twice.

Tests should cover two cases. With the service listed first (layouts 1 then 0), the activity must not finish, must start nothing, and must leave `iv_hotlines_service` visible. With only a dedicated service, the conversation must open once.